When the add-warning screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the warning fragment gets stacked in the frame. The screen should show exactly one warning fragment, reusing the restored one.

In its setup, AddWarningActivity always constructs a new AddWarningScreen and adds it to R.id.frame under the tag "mAddWarningFragment". On recreation the FragmentManager has already restored the previous fragment into that container, so the new add puts a second instance on top of it. Two copies then overlap, and the activity's addWarningFragment field points only at the newer one. I'll look the fragment up by its tag first and create and add a new one only if that lookup returns null.

I prefer this to branching on savedInstanceState. The tag lookup covers restoration directly, and it keeps the field pointing at whichever instance is actually attached. The later changeLookFace(mLookFace) call stays where it is. A test should recreate the activity and assert that the container holds one fragment and that the field is that same instance.